The premium screen and the web store screen load their pages from server addresses written directly into each screen. When a build is set up to talk to a different server, these pages still point at the fixed hosts. Links are then sorted by the wrong host: same-host links stay in the WebView and other links go out to launchUri. These pages should follow the server the build is configured for, like the rest of the web API, so each build shows and handles the right pages without editing the screens.

Right now PremiumFragment repeats the same literal premium-page address in several places. It is in getPremiumUrl and in isPremiumUrl, where it is parsed twice. It is also in the web view client's shouldOverrideUrlLoading, which compares a clicked URL's authority with the premium page's authority. If they match, the URL goes to the default handling. If not and an activity is attached, launchUri gets it. getChoiceCheckUrl holds a second literal for the choice-check page. ProvisionalMarketFragment does the same with its store address, both in buildStoreUrl and in MarketWebViewClient. None of this follows the configured API host, so a build aimed at another server still loads and compares against the fixed hosts.

BuildConfigReader already defines the web API host from API_HOST, so I'll build the three page addresses there from API_HOST. Both fragments will read them from there. A constant local to each fragment would only move the literal around and would still not follow the build. The scheme and host now come from BuildConfigReader. Whether the server actually serves these pages under that scheme probably needs a look per build.

The matching logic in isPremiumUrl stays as it is. It compares authorities, requires at least two path segments on both sides, and matches the last two segments. The path stays /premium/premium.php, so the segment checks behave the same. Only the authority now comes from configuration. If API_HOST carries a port, it becomes part of the authority that is compared. A test should check that isPremiumUrl accepts the configured premium URL with query parameters added by buildPremiumUri. It should reject a URL on another host. It should also check that shouldOverrideUrlLoading keeps same-host URLs in the WebView and passes other hosts to launchUri when an activity is attached.